When the video muxer fails to stop, the recording finishes but the muxer is never released, which leaks resources. The finished callback also reports success anyway. The muxer should always be released, and the callback should say truthfully whether stopping worked, so callers can handle a broken recording.

Right now, when the encode loop reaches the end of the stream, it waits on the finished barrier and then calls muxer.stop() and muxer.release() inside one try block. If stop() throws IllegalStateException, control jumps to the catch and release() is skipped, so the muxer leaks. After that the code resets videoTimestamp and muxerStarted and calls finishedCallback with a hardcoded true. The comment even admits that it reports true when the stop failed.

I'll move release() into a finally block so it runs whether stop() succeeds or not. I'll also track the stop result in a local flag that the catch sets to false, and pass that flag to the callback. Whatever is registered as finishedCallback probably needs checking so a false result is handled sensibly there. A test should make stop() throw, then check that release() is still called and the callback receives false, and check that the normal path still reports true.